The printer presenters type their views against a contract view interface named View2. That name says nothing, and it does not match the plain View used by the other contracts in the app. We want every printer screen contract (details, management, edit, printer, list) to expose its view simply as View, and the presenters to refer to it by that name. Behaviour must stay exactly as it is: same requests, same null-view skipping, same callbacks. The goal is readability and consistency.

Right now PrinterDetailsPresenterImpl extends BasePresenter parameterised with PrinterDetailsContract.View2. Each of refreshDetails, loadMoreDetails, cancelOrder and reprintOrder fetches getView() into a local typed as View2 and does nothing when it is null. The sibling presenters follow the same pattern with their own View2 types: PrinterMagPresenter, PrinterMagEditPresenter, PrinterPresenter and PrinterListPresenter. Some of them also carry locals named view2 or localDefView. The suffix carries no meaning, and it makes these contracts read differently from the rest of the codebase.

The fix is a pure rename. Each contract's View2 interface becomes View, and every presenter's type argument and local declarations follow it. Where locals are called view2 or localDefView, I rename them to view as well so the code reads cleanly. I will not add a View alias alongside View2 or keep View2 as a deprecated subtype. That would leave two names for the same thing, and the point here is to remove the odd name. The rename touches more than the presenters. The contract interfaces themselves have to change. The activities and fragments that implement these views probably do too, along with any callback classes such as PrinterFoundObserver or the details callbacks that take the view type as a parameter. All of these still need a look.

Nothing behavioural moves. The null-view guards, the showEmpty calls before cancel and reprint, and the page-counter handling all stay identical. A test should pin exactly that: with no view attached, no request is sent. Refresh resets the counter, and load-more uses the current count. Cancel and reprint call showEmpty first. A successful compile across every implementer is the main check.